The layout-inflation helper is called as `ViewFactory.i(context).j()` everywhere, which tells a reader nothing about what it returns. Inflation call sites, including the small-image news detail header, should read clearly as "get the layout inflater for this context" so the code is easier to follow and maintain.

In `initContentView` the small-image news header gets an inflater through `ViewFactory.i(context).j()` and inflates `cr_news_detail_header_small_image` into `llContent`. What `i` and `j` mean is unclear from the names. The same two-call chain appears in many places: banners, adapters, card views, containers. So fixing this is a call-site migration to `from(context)` and `getLayoutInflater()`, not a local tweak. The inflate arguments, the root, and the later `findViewById` lookups for the title, download view and image all stay the same.

I'm switching every caller in one pass rather than leaving the old names as aliases, so both spellings don't live side by side. The `ViewFactory` declaration itself still needs a look to confirm the descriptive methods exist and return the same inflater. Kotlin callers pass nullable contexts, so nullability has to match. A test should check that inflation still produces the expected child views.